Paging through Teenmaar videos one at a time keeps getting the page counter wrong. Pressing the right arrow can request the next page twice. Losing the connection on the last video skips a page, and so does a failed or empty server reply. After a failed fetch the progress spinner can also stay on screen. The viewer should ask for each page exactly once and only when a request actually goes out. If a fetch fails, the user should be told, and the same page should be asked for again on the next try.

Right now the right-arrow handler calls setCurrentItem(getCurrentItem() + 1) and then always calls getnewsloading(). When that move lands on the last loaded item, onPageSelected probably also runs getnewsloading, so the shared InnerFeedPage.startpage goes up twice for one tap. In getnewsloading the counter goes up before the network check, so a "No InterNet.." attempt still uses up a page number. In onPostExecute the spinner closes only when strResult is non-null. A null result is turned into "", so the JSONObject parse throws, and the catch only prints the stack trace. The spinner stays, nothing is shown to the user, and the counter stays advanced.

For the arrow, I will record the current index before setCurrentItem and call getnewsloading only if the index did not change. That is the last-item case, where onPageSelected never fires, so each path triggers the check exactly once. I could instead drop the explicit call altogether, but then tapping right on the last item would never load more.

I will move the increment inside the isNetworkAvailable branch. I will close the spinner unconditionally. In the catch, I will decrement startpage and show "Unable to get data....", using newsviewpager.getContext() rather than getActivity(), which may not be reliable by then. The same fixes are needed in the sibling pagers (VideoViewpagerClass, NewDetailsView, SideMenuMainNewsViewpager); NewDetailsView shares InnerFeedPage.startpage with this pager, while SideMenuMainNewsViewpager uses HomePage.startpage.

A test should check the following. A right tap that moves to the last item increments the counter once. A tap on the last item increments it once. An offline attempt leaves it unchanged. A null response returns it to its previous value and dismisses the spinner.